The video ad's builder and model use field names that don't match what is stored in them. The downloaded file path sits in "adUnitId", the tokens in URL fields, and test mode in "muted". This misleads anyone reading or extending the player. The names should describe the real values.

Today VideoAd in this abstract class builds the model through VideoAdBuilder. It passes videoFilePath to setAdUnitId, adContainerId to setPageUrl, appToken to setClickUrl, adContainerToken to setImpressionUrl and testMode to setMuted. The player then plays getAdUnitId as a video path and sends isMuted as test mode. The only hint of the real meaning is a comment on setMuted. Behaviour is correct, but every name is wrong. That invites bugs, for example someone muting the player based on isMuted.

I'll rename the fields, setters, getters and constructor parameters in the builder and model to videoFilePath, adContainerId, appToken, adContainerToken and testMode. I'll also update every caller: this builder chain and VideoAdPlayer's playback, close reporting, banner setup and reward event. I'm not adding an adapter layer; a straight rename is clearer. The model's parcel read/write order must stay unchanged so parcelled ads round-trip. A test should parcel and unparcel a VideoAd and check that each getter returns the value its setter received.